The per-ViewModel Hilt modules put their ViewModel bindings and key-set entries into plain, unqualified class-keyed maps. Because of this, Hilt's ViewModel factory probably never finds them. Injected ViewModels such as BasketViewModel cannot be created through the Hilt factory, and they need to be registered so Hilt resolves them.

Each `_HiltModules` class contributes two entries. An abstract `@Binds @IntoMap @LazyClassKey` method maps the ViewModel class to the ViewModel instance. A static `@Provides @IntoMap @LazyClassKey` method returns true to record that a binding exists for that key. Neither map carries a qualifier, so both land in generic `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` multibindings. Hilt's ViewModel machinery most likely reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these entries end up in maps nobody consumes. I could hand-write a custom factory that reads the unqualified maps, but the existing layout already follows Hilt's conventions. Adding the two qualifiers is the smaller and more consistent fix.

The same gap exists in every such module: Basket, Products, Addons, Banks, Cards, Address, Reviews, DGChat, Recipient, Search, FilterBar, AddressDetail, EditOccasion, and probably others. Each one needs the import and both qualifiers, and the qualifiers have to match the right method. The Boolean provider gets `KeySet`, and the `ViewModel` binding gets the plain qualifier. Mixing them up would give a type mismatch in the multibinding. I also need to check whether anything still injects the unqualified maps, since it would lose its entries. A test should obtain a ViewModel through the Hilt factory from an `@AndroidEntryPoint` host and confirm the instance is created.